The quiz screen has two problems. Every answer pick creates a new MediaPlayer for the "correct" or "wrong" sound, and none of them is ever released, so players pile up over a full quiz. When the last question is answered, the result screen opens but the quiz stays open behind it. Pressing the next button again then carries on past the end of the questions. Each sound player should be freed once its clip finishes, and the quiz should close once it hands off to the result screen. A further press must not change or break the reported score.

Right now the answer handler in Main2Activity assigns mPlayer1 or mPlayer2 from MediaPlayer.create and starts it, and nothing releases it afterwards. Each pick makes a new player, so a full run leaves a trail of unreleased native players. In the next-button handler, i is incremented and compared with `i!=22`. At 22 it starts Main3Activity with "fullname" and "result" but never calls finish(), and then runs the button reset on the activity that is still alive. A second press takes i to 23, which passes `i!=22`, so NextQuestion(23) runs. That probably reads past the question data.

For the players, I'll set a completion listener that calls release, using MediaPlayer::release, before start(). Releasing the previous player before creating the next one would also work, but that could cut a clip off when answers come quickly, and it would leave the last player unreleased. The clips are short and independent, so letting each one free itself when it ends is simpler. One thing to keep in mind: mPlayer1 and mPlayer2 still point at a released player afterwards, so nothing should call methods on them later. I believe nothing does, but I'll check.

For the end of the quiz, I'll call finish() right after startActivity, so the quiz leaves the back stack. I'll also loosen the condition to `i<22`, so any index at or past the end takes the result branch instead of NextQuestion. finish() alone doesn't stop a click that is already queued, or a test that clicks again, so the comparison has to be robust as well. The comments near both spots need updating: one currently says the activity is not finished, and the other describes the player lifecycle.

In QuizTest, I'll rename the helper assertPlaying, because it will also check the release. After confirming the player is playing the expected raw resource, it will idle the main looper for a couple of seconds and assert the shadow state is END. The correct-answer and wrong-answer tests will both use it. The full-run test will assert isFinishing() after the result intent. It will then click nextbutton once more and check that the newly started intent still carries a result of 10, so a stray press neither re-scores nor walks past the questions.